The ad helper class has small readability problems. A vaguely named local holds the screen width for the adaptive banner, and another local exists only to be returned when building an ad request. These should read clearly, with no change in how ads are sized or requested.

AdMobBannerAdSize declares an int named adWidths and assigns it on a separate line. That name is plural and vague, though the value is just the configuration's screenWidthDp. It then passes that value to getCurrentOrientationAnchoredAdaptiveBannerAdSize. GetAdRequest builds an AdRequest into a local called request and returns it at once. Neither local adds anything. I'm renaming the width to screenWidthDp and declaring and initializing it in one statement. For the request I'm returning the builder result directly. I'm keeping the width local rather than inlining it into the call, because the name documents what unit the adaptive size expects.

Behavior must be identical. The same config value goes to the same AdMob call, and a fresh request is built each time. So I don't think a new test is needed beyond confirming the project compiles and banners still load. The same kind of cleanup is happening in the typing-test activity, where n and ss get descriptive names.